Several screens fetch localized text through DeviceTool.getString2 rather than the standard DeviceTool.getString. Examples include the shoot-location label, the location search hint, the detail info lines, counts and status buttons. Having two look-alike helpers for the same job is confusing. Every caller should use getString so string lookup goes through one consistent path.

In EditLableActivity the shoot-location prefix is built with DeviceTool.getString2(R.string.shoot_location) in two places: when a key's lbs is shown, and after a location is picked. The search hint passed to SearchLocationActivity uses getString2 too. The same pattern appears in adapters, fragments, view holders and avatar states across the project. The difference between getString2 and getString is unclear from these call sites. Every one of them passes a resource id and uses the result as a plain string, so they probably expect the same behaviour. I still need to check that getString(int) exists on DeviceTool and returns a String for a resource id, including for ItemAdapter's nameRes and the fully qualified R in SceneViewHolder.

I'll swap the method name at each call site and keep the concatenation, formatting and click-enabling logic as they are. That keeps the change mechanical. Files not covered here need the same sweep, and afterwards nothing should reference getString2. Whether to delete getString2 itself still needs a look. A test should pin that the location label still reads the shoot_location prefix followed by the lbs or picked name, and that the search hint text is unchanged.